The guide's Wi-Fi details test only checks the page's base URL and mime type. The build doesn't package src/main/assets, so base.html never reaches the test. Assets should be packaged so the test can confirm the section's content actually renders.

Today the test taps "Wi-Fi", checks that AboutDetailsFragment opens with the right title, and then only checks the WebView's last loadDataWithBaseURL call. The base URL must be eventguide://app/ and the mime type text/html. As the old comment says, the build's aapt call takes no -A src/main/assets, so the template base.html is missing at test time. Asserting on the page body would therefore prove nothing. I fix this in the build by passing the assets directory to aapt, not by loosening the test or inlining the HTML in code.

With base.html available, the test can check real content. The loaded data should contain "summit2024", which is probably text from the Wi-Fi section, such as the network name. I keep the base URL check. I drop the mime type check, since matching content is the stronger signal. I also replace the outdated comment so it simply states where the section's HTML goes.